The add/edit person screen no longer type-checks against the network engine. The add and edit responses carry no useful data payload, which may be null, and the callbacks' declared response type needs to match what the engine returns. The screen should build again and keep working as before: show "添加成功" or "编辑成功" and close on success.

Both `addPeople()` and `editPeople()` pass an `RxNetCallBack<BaseRespBean<Any>>` to `startNetwork` together with the observable from `App.mEngine.addPeople` or `editPeople`. The engine side probably declares these responses with a nullable payload, `BaseRespBean<Any?>`. With invariant generics, a callback typed `BaseRespBean<Any>` then no longer lines up with the observable, so the call fails to compile. That still needs a look in the engine. Neither handler reads `baseResp.data`. They only toast and `finish()`, so a nullable payload costs nothing here.

The smallest correct fix is to make the type argument `Any?` in both the callback's generic parameter and the `onSuccess` signature, and leave the logic alone. Forcing a non-null `Any` would be wrong when the server sends null data. A wildcard or a cast would only hide the mismatch. Related screens are being adjusted to match the same base and engine signatures, such as the paging getters and `isFristResume()`, so I should check that this activity uses nothing else from them. A test should confirm that a success response with null `data` still shows the toast and closes the screen for both add and edit.